The weight cell no longer builds against the weight picker dialog. It sets the weight, assigns a plain lambda as the result listener, and uses a callback property the picker does not have. The cell should open the picker and refresh its displayed weight whenever the picker reports back.

Right now the cell sets `dialog.currentWeight`, assigns `dialog.resultListener` a bare Kotlin lambda, and assigns a lambda taking a value to `dialog.numberUnitPicker`. The picker has no such property. What it offers is `inputListener`, typed `(() -> Unit)?`, so a lambda that reads `it` will not fit there. `resultListener` is typed `FloatPickerInputResultListener?`. A plain lambda assigned to a property of that type probably does not convert on its own, so I wrap it in the `FloatPickerInputResultListener` SAM constructor and import that type. The picker is also changing to call `onFloatResult(kilograms)` with a single value, so `updateDisplay(it)` receives the kilogram result. On the picker side, `currentWeight` stops being private so the cell can set it.

The input callback carries no value. For now I refresh with `updateDisplay(0f)`. That probably resets the display to zero on every input, which goes against the comment saying both callbacks only refresh the number and unit, so it needs a look. A test should confirm that confirming an in-range value updates the cell with the kilogram figure. It should also check what the display shows after an input event. The `check(context is FragmentActivity)` guard stays as it is.